The Deadline client has a section for sessions, session actions and session statistics, but it exposes no calls there. Users cannot list a job's sessions, look up session actions singly or in batches, or start and read a sessions-statistics aggregation. Those calls are needed to inspect how a job actually ran and to gather usage statistics. They should follow the same suspend request/response style as the rest of the client.

The `DeadlineClient` class is organized into commented sections, and every exposed operation is a one-line `public suspend fun` that forwards its request to `call` with a per-operation serializer and deserializer. The "Sessions, session actions and session statistics" heading has nothing under it, so there is no way to reach these endpoints. I am adding seven methods that follow the same pattern: listSessions, batchGetSession, listSessionActions, getSessionAction, batchGetSessionAction, startSessionsStatisticsAggregation and getSessionsStatisticsAggregation. I could build a generic or reflective dispatcher, but that would break the typed one-line shape the other sections use, and each operation has its own URI layout anyway. GetSessionAction nests farm, queue, job and session-action ids in the path. GetSessionsStatisticsAggregation puts the aggregation id in the query next to maxResults and nextToken.

Each method needs a matching serializer and deserializer class, plus request/response models and error helpers such as throwListSessionsError. Those live in the serde and model packages and still need writing or checking. The deserializers throw on non-success status before building the response, and they only parse the body when a payload is present. Tests should check the exact paths and query parameters, confirm that a null URI-bound id fails through requireNotNull, confirm that a missing payload still gives a built response, and confirm that error statuses raise.